Raycasting against the terrain can hang forever. If a ray has no sideways movement, stepping across the heightmap never moves it along u or v, so the march never ends. A ray pointing straight up from above the surface also keeps stepping without limit. Raycasts should always finish and report a miss in these cases, so that picking or collision queries cannot freeze the application.

The stepping code is split into branches by direction. Each branch steps the local origin, recomputes u or v by dividing by textureWidth, and returns false if the coordinate moved the wrong way or left the 0–1 range. The checks use strict comparisons (u < lastU, v > lastV, and so on). When the step leaves u or v unchanged, which happens with a zero direction component, the check passes, the position never advances across the texture, and the loop runs indefinitely. I am changing each of the four checks to also reject equality. A ray that makes no progress along its stepping axis then counts as a miss.

There is a second stall in the height test. When the sampled height h is below the ray's Y, the code adds localDir scaled by maxStepLength and continues. If localDir has zero X and Z and a non-negative Y, the ray stays over the same texel and can never come down to the surface, so I break out there. A test should cast a vertical upward ray, a vertical downward ray that does hit the terrain, and rays aligned with each axis. It should check that every call returns and that real hits are still found.